The shop delivery tests never check what a shop that only offers pick-up sees on the distribution screen. Per SHOP-15, which builds on SHOP-14, such a shop has no delivery rules to set, and its link should lead to order taking. This needs to be pinned by a test so it doesn't regress.

The existing ShopDeliveryJobsTest covers delivery settings for shops that deliver. Nothing checks the case where the seller's orderConfigure record says selfManageGoodsDispatchType is "3602", which I take to mean pick-up only; the test's own comment reads it that way. For that shop, DistributionManagementReActivity should hide the local-delivery content block, ll_bendian_content. The tv_kaitong_peisong link should then open GetOrderConfigureActivity instead of a rules editor. SHOP-15 depends on this, and so far it is only assumed.

I'll reuse the fromHub helper and reach the screen by the hub's ly_shop_distribution entry, as the other tests do. I'll set the dispatch type directly in the stub server's state rather than drive the order-configure screen, so the test stays focused. It should assert two things: the content block is View.GONE, and the next started activity is GetOrderConfigureActivity. Any code that makes this hold beyond the test still needs checking.